The scene code doesn't build against the real libGDX API. The shared `skin` field on `GameScreen` is typed as an `Assets` class and is called through unclear one-letter methods: `H`, `u` and `R`. Animations are driven the same way, through `e` and `b`, and `Texture.H` sets filtering. Some files, such as `CoinBoxScene`, also use `Animation` and `TextureRegion` without importing them.

I want these scenes to compile against stock libGDX types, with readable method names. Atlas regions, drawables, sprites, animation play modes and key frames should all be looked up the standard way. The coin box, dialogs and help screen should look and behave exactly as before.

Today `CoinBoxScene` loads frames `coin_box1` to `coin_box7` for a ping-pong looping animation at 0.15s per frame, and `coin_box8` to `coin_box14` for a post-collect animation at 0.12s per frame. It does this through `game.skin.H(...)`, sets the play mode with `coinAnimation.e(...)`, and draws with `.b(time, looping)`. The box image, collect and done buttons and the Bangla "Collect-500-Coins" label come from `game.skin.u(...)`, and the sun rays come from `game.skin.R(...)`. The names H, u, R, e and b are unclear. Nothing ties them to what the calls actually do, and the class neither imports `Animation` nor `TextureRegion`, so the file can't compile as it stands.

The root cause is that `GameScreen.skin` is declared as `Assets` rather than libGDX's `Skin`. Every scene reaches through that field. The straightforward fix is to retype the field as `com.badlogic.gdx.scenes.scene2d.ui.Skin` and call its documented methods. Here is how each call maps:
- `H` returns `TextureRegion`s and becomes `getRegion`.
- `u` feeds `va0` constructors and `b1` backgrounds and becomes `getDrawable`.
- `R` feeds `new Sprite(...)` and becomes `getSprite`.

On `Animation`, `e` with a `PlayMode` is `setPlayMode`, and `b(float, boolean)` is `getKeyFrame`. On `Texture`, `H` with two filters is `setFilter`.

I could keep a thin `Assets` wrapper and only rename its methods. That would still leave a non-standard type in front of a class libGDX already provides, so I'm going with `Skin` directly.

This is a project-wide change, not a local one. `GameScreen` gets the new field type and its `getDialogBackground` switches to `getRegion`. `GameState` switches its many sprite lookups to `getSprite`. `DrawOfferScene` and `HowToPlayScreen` switch their drawable lookups to `getDrawable`, and `HowToPlayScreen` also switches its texture filter to `setFilter`. Each file needs whatever imports it was missing, such as `Texture`, `Animation`, `TextureRegion` or `Skin`. Other scenes not listed here probably use the same calls and need the same treatment. Whatever code constructs and loads the skin also needs a look, so that it creates a real `Skin` from the atlas.

`DrawOfferScene` tells its buttons apart by comparing `btn.D0()` against a fresh `getDrawable(...)` result with `==`. That only works if `Skin` hands back the same instance for repeated lookups of one name. I believe `Skin` caches drawables it builds from regions, but this needs checking. If it doesn't, the yes/no taps silently do nothing. Missing names are a second edge case: `Skin` lookups throw on an unknown resource. A wrong key such as a localized suffix variant would fail loudly at scene creation rather than quietly.

In `CoinBoxScene`, behaviour must stay identical:
- The same frame ranges and frame durations.
- The collecting animation looping in ping-pong.
- The done animation, drawn non-looping, holding its last frame.
- Both drawn at 165,510 with size 395 by 378.
- The sun rays centred on 360,640.
- Buttons placed at the same coordinates.

Only the lookup calls and animation method names change. The `va0`, `da0` and stage calls are left alone.

A test should build a `Skin` over a small atlas containing the `coin_box` frames and confirm the following:
- Two `getDrawable` calls for one name return the same object, which is what `DrawOfferScene` relies on.
- With `LOOP_PINGPONG`, `coinAnimation.getKeyFrame` walks 1 to 7 and back.
- `coinAnimationDone.getKeyFrame(t, false)` stays on `coin_box14` once `t` passes seven frames of 0.12s.

Beyond that, a simple compile of every scene against stock libGDX is the main check.